Signing a learning-machine user in through the 家校 tab is spelled out step by step inside the test that checks the six pad pages. Other tests that need a signed-in pad user would have to copy that sequence. The driver should offer this sign-in as a single step that takes the school, the account and the password.

Today AppDriver has helpers for launching the pad, clicking by text and settling, and the test schoolPadUserSeesSixPages chains them by hand. It launches the pad, clicks 家校登录, picks the school, submits, ticks cb_userAgreement, fills edt_phone_stuId and edt_pw, clicks tv_login, and settles 2500 before casting to MainActivity. The same sequence in a second test would copy those view ids and settle delays. I'll move it into AppDriver next to the existing settle(2500) flow as padSignIn(school, account, password), returning whatever Activity comes up. It deliberately does not cast to MainActivity, so a test for a failed sign-in can still inspect the screen that shows.

The test then becomes a single call with 青山市第一中学, 13700137001 and 370001, and it casts the result itself. Its page checks stay the same, so that test should pass unchanged and pin down the refactor. The delays (800, 500, 2500) carry over exactly. The driver also needs the CheckBox and EditText imports and access to R for the view ids, and these probably still need adding to AppDriver.